Some test annotations in the weather network and smart-notify tests carry short codes like "A4", "A5" and "C9". These codes mean nothing to a reader of the file. Drop the codes and keep the explanatory notes so each comment stands on its own.

In WeatherNetworkTest, fetchForecastOfAnUnknownCityOnlyReportsTheFailure has an "// A4" comment on its @Test annotation. savePushSwitchReachesTheServer has "// A5:" in front of a real explanation. That explanation says the parameter names are hidden (""), so the three values share one key and the last one stays. The SmartNotifyTest case also starts its note with "C9:". These labels probably index some external checklist. In the code they are noise and will go stale. I only strip the label. Where a sentence follows, I keep it word for word, because it explains why the assertion looks the way it does. The bare "A4" leaves nothing behind, and the trailing pointer to DailyCardsTest on the function line stays.

Other test files probably carry similar prefixes, so I'll search for the pattern and clean them the same way. This touches comments only. No test body or assertion changes, so the suite should behave exactly as before, and a normal test run is enough to confirm nothing moved.